The banner page's partner and series links open screens that show nothing. BookListActivity and SpecialBookDetailsActivity are empty activities, and the app has no way to ask the book server for a partner's books or a series' volumes. Tapping either link should show the list's name and its books, each book opening its details, with a load error that can be retried. This would make those banner links useful.

BookApi today covers search, recommendations, a category's paged books, a book's details and the search reports. It has nothing for partners or series, so the two screens have no data to load. The server answers api/partner/books and api/series/books with an id and returns a name plus the books, so I'm adding getPartnerBooks and getSeriesBooks. Both map onto one shared model, BookListInfo, which holds a name and a list of BookItem. Like getCategoryBooks, they go through HttpService.get, and an unknown id surfaces as an IOException from the 404. I'm not paging these the way categories are paged, because the endpoint hands back the whole list. The class comment needs to list the two new calls.

Since both results have the same shape, BookListActivity can own the UI and expose a loadBooks hook. It loads the partner's list by default, and SpecialBookDetailsActivity overrides the hook to fetch the series. The screen's title comes from the intent when one is given; otherwise it falls back to the server's name. A test should pin down that each link opens its screen and shows the server's name and books. It should also check that an unknown id shows the error message and that tapping the message reloads.